FeedGroupHolder checks its inflated play-icon layout for a required image view using a bare numeric ID literal. If resource IDs are ever regenerated, the check silently targets the wrong view. It should refer to the play-icon view by its named resource, so it stays correct and readable.

Right now FeedGroupHolder inflates R.layout.st_group_play_icon. It then calls ViewBindings.findChildViewById with the integer 2131363217. If that returns null, it looks up the resource name for the same integer and throws a NullPointerException that begins with "Missing required view with ID: ". The layout is already referenced through R, but the child view is not. Generated IDs are not stable across builds or modules, so the literal can end up pointing at a different view or at nothing. A reader also can't tell which view is meant.

I'll replace both uses of the literal with R.id.st_group_play_icon, so the lookup and the error message stay consistent. The code around it, including the later FrameLayout cast, stays as it is. I should confirm that this ID really is declared inside that layout. It shares its name with the layout, so a mix-up is possible. A test should inflate the holder and check that the play icon is found without an exception.